A teacher who has already replied to a student's homework answer with an attached file cannot replace that file. When they open the answer again, attach a new document and send, the saved reply should point to the new file's contents. Right now it probably still serves the old file. A corrected mark sheet has to reach the student, not the stale one.

In HomeWorkTeacherReplyActivity the attachment is probably uploaded under a name built from the homework and student ids. The seeded path school/homework/answer_replies/HW_3_1.txt suggests that pattern. The first reply works. On a second reply for the same answer, the upload probably targets the same object. The storage call then either refuses the existing object or leaves it unchanged. Either way, reply_bucket_link ends up pointing at the old "9/10" content. The homework edit screen (AddHomeworkActivity) looks like it has the same problem when a teacher swaps a question sheet, so I want to fix both the same way. I still need to check how each screen builds its path and calls upload.

I could give every upload a unique name, but that leaves old files behind unless I add deletes. Instead I will make the upload overwrite (upsert) at the existing path. That keeps exactly one reply file per answer, and the first-reply path behaves as before. I also need to make sure that sending while the answer already has evaluation_status 1 and a reply still updates the same homework_answers row rather than inserting another.

The test starts with an already-replied answer, has the teacher open it from HomeworksAnswersActivity, pick remarked.txt and send. It waits for the activity to finish. It then asserts that the single row's reply_bucket_link now resolves to "10/10".